The OrderRepository interface declares its return types with unreadable library types such as e_2 and f_2, imported from packages nk and u5. It also imports Promo from the wrong package. Callers and implementers cannot tell what these contracts mean. The interface should express optional values and streams with the real Guava and RxJava types the rest of the code uses.

Today OrderRepository returns e_2<Discount> from getCartItems, f_2<e_2<Order>> from getOrder, and e_2 for getPlacedOrder, getPromo and validatePromo. The implementing code shows what these are. The abstract repository treats the order state as a BehaviorSubject holding an Optional and calls c() and b() where isPresent() and get() are meant. So e_2 is really Guava's Optional, and f_2 is an RxJava Observable. Promo is imported from model, but the implementation uses app.payment2.Promo, next to Discount.

I am rewriting the signatures to Optional and Observable<Optional<Order>> rather than adding adapters or wrapper aliases. Wrappers would keep the confusion in place. This has to land together with the implementers, such as ACurrentOrderRepository with its BehaviorSubject fields, and with callers like QrResolveTask, which read Either sides as Optional. Anything else still importing u5 or nk needs a look. A compile of all implementers plus a test checking that getOrder first emits an absent Optional, and that getPromo starts absent, would pin down the behaviour.